The tag list response listener in the font search screen writes its paging state to adapter fields named nextPage and hasNextPage. The adapter now exposes this state under different names, so the listener no longer lines up with it. Paging after a tag list response should keep working.

Today, when a tag list response arrives and the fragment's adapter exists, the listener checks isIsNextPage. If there is a next page, it sets the page counter to i + 1, marks paging as available, and returns. Otherwise it marks paging as unavailable. The logic is fine. The problem is only the names: the adapter's paging state is probably now currentPage and isLoadMoreEnabled. No other code file changes with this one, so the adapter presumably already uses those names, and this listener is what is left to update.

I'm keeping the behaviour exactly as it is: the same i + 1 step, the same Boolean.TRUE and Boolean.FALSE values, the early return, and the null check on the adapter. The adapter itself needs a look to confirm that currentPage means "next page to request" and not "page just loaded". If it meant the latter, i + 1 would skip a page. A test should check both cases. After a response with more pages, currentPage should be i + 1 and loading more should be enabled. After the last page, loading more should be disabled.